The product detail screen no longer builds against the current product presenter and product bean. The presenter now probably exposes the loaded detail as a Kotlin property rather than a Java-style getter. The bean's display values (organisation name, max loan limit, rate, loan term, total credit line) are probably plain functions rather than get-style accessors. I want the screen to compile again and to behave exactly as before: the same fields, the same apply dialog, the same apply routing, and the same "loan_apply_click" event. The app cannot ship while this screen is broken.

Right now the activity reads the loaded product through `mPresenter.getDetailBean()` in several places: the apply-success dialog, the hand-off to `LoansApplyActivity.start` through `ProductBean.toProduct`, and the apply click handler. It also reads `bean.showOrgName`, `showLoanLimitMax`, `showRate`, `showLoanTerm` and `showTotalCreditLine` as if they were properties. Those call shapes fit Java getters. They probably stop resolving once the presenter holds `detailBean` as a Kotlin property and the bean declares the `show*` members as functions. Kotlin only maps property syntax onto Java methods named `getX` or `isX`, so a method called `showRate()` cannot be read as `showRate`. The fix at the call sites is to use `mPresenter.detailBean` and to call each `show*` member with parentheses.

I could instead add get-prefixed aliases or `@JvmName` annotations on the other side so this file stays as it is. That would keep two ways to reach the same value and hide the real API shape. Other screens are probably being aligned with the newer signatures in the same way: `List` in place of `MutableList` in callbacks, `isLogined()` called as a function, and nullable map values. So I'd rather update the callers here too. The remaining compile errors across those files still need a look, because a partial update will not build.

Behaviour has to stay identical. The click handler reads `isOnlineApply` once into `onlineApply`, reports it as-is (null included) together with the product id, and opens `extApplyUrl` only when the value is exactly `false`. Null, including the case where the detail has not loaded, still goes to `mPresenter.queryApplyLoan()`. The `!!` on the detail in the subject-selection path is unchanged. It still throws if the detail is missing there, but this work only preserves it and does not change it. The organisation-name line still passes `bean.orgId` and the display name through `DataUtils.specialShowOrgName` before formatting `tips_org_service`.

The main check is that the module compiles. Beyond that, a test should pin down three things. The detail views should get the bean's formatted values. The click event should carry `productId` and a possibly-null `isOnlineApply`. The routing must open the web page only for an explicit `false`, and must query in-app for both `true` and null.